The shared list item callback is an interface called l5.g with a single method d. That name tells a reader nothing when they go through MoviesScreen or the other screens. Give the interface and its method descriptive names, in a sensible package, so the click and focus handling is easy to follow. Behaviour must not change.

MoviesScreen implements l5.g, and its handler d(item, position, clicked) returns early unless clicked is true. On a click it opens the person's credits for a CastModel, and it handles category rows too. The same interface is implemented by LiveFragment, SearchFragment, SeriesDetailsFragment, MainActivity, CategorySelectionHandler and FavoriteHandler. The focus listeners cast their owner's callback to l5.g and call d with clicked set to false. Neither name says this is "an item was focused or clicked" callback. That makes every screen harder to read. The interface is generic over two arguments, and for the menu rows it receives (position, row) rather than (item, position).

I'm moving it to a listeners package, next to ChannelListener, as ItemListener with the method onItem. I'm keeping the generic parameters and the boolean as they are, so no call site changes meaning. Splitting it into separate focus and click methods would read better, but it would touch every handler's logic. Every implementer, every cast in the focus listeners, and every import has to follow. Any other file that still refers to l5.g probably needs a check. The compiler catches anything missed, and a smoke check of focus and click on each page confirms nothing changed.